In the demand list filter, the service-center picker has a province tab and a store tab. If I tap a province and then go back to the province tab before the stores for that province have loaded, the late store list can end up under the province tab. The province rows disappear and I can't pick another province. The province tab should always show provinces, however slow the network is. I want a regression test that covers this, so the behaviour can't quietly come back.

The picker opens from the filter's 5S name field as a popup with a TabLayout and a RecyclerView. Tapping a province row asks the server for that province's stores and moves away from the province list. The risk is the stores' answer arriving after the user has returned to tab 0. If the response handler fills the shared RecyclerView without checking which tab is showing, the stores replace the provinces. I am adding a test that forces exactly that ordering, next to the existing manager/store filter test in DemandServiceTest.

To get a deterministic race I hold the test server's store lock while acting. I assume the fake server takes that lock before it answers a store request, so the response waits until I leave the synchronized block. Inside the block I tap "浙江省", run a frame, and assert that "上海市" is no longer among the rows. That proves the province list really went away, so the later check means something. Then I press tab 0. I use the touch helper from Ui on the tab's view rather than selecting the tab in code, so the path is the same one a user's tap takes.

Once I release the lock, I wait until the server has been quiet for 200, then settle and run a frame so the late answer is fully applied. The test pins down one outcome: "上海市" is present under the province tab. No app code changes alongside this test. If it fails, the picker's stale-response handling still needs a look.